Downgraded users can pick a contact to send money to, but there is no navigation that opens the transfer screen for that contact. The screen needs the contact's name, number and picture, whether the number is unsaved, the amount and the purpose.

CategoryNavFactory builds NavDirections for the app's destinations. It has helpers like the action-only kind, which carry just an action id and an empty bundle. Nothing reaches R.id.down_graded_contacts_to_transfer with the arguments that DownGradedContactTransferFragmentArgs reads. The downgraded contacts fragment is being reworked at the same time, and it now gets its configure action, amount and purpose through a newInstance helper. So the chosen contact has nowhere to go. I'll add a static create overload that packs the six values into a Bundle and returns a DestinationDirections for that id. The keys come from StringTable.decode entries 76746 to 76751. These have to match the keys the args class reads, so I need to check them against that class and not take them on trust.

An action-only direction won't work, because this destination needs arguments. Building the bundle inline at the call site would scatter the keys, so the factory is the better place. Picture, purpose and amount may be null, because putString accepts null and the args class probably tolerates missing values. isNewContact is a boolean and always set. A test should check that each argument lands under its expected key, including null values, that isNewContact round-trips as false and as true, and that the action id is the transfer destination.